The generated view-binding code looks up child views through our own finder helper, and the entry point differs from file to file. This screen calls one variant, other screens call others, and each takes the id before the view. That makes the bindings hard to read and keeps extra custom code around. I want this location screen's binding to use the standard AndroidX view-binding child lookup. Every view the binding needs must still be found. The first missing view must still be the one reported. The binding must be built from the same views as today.

Right now the binding factory for this location screen walks a deeply nested chain of lookups against rootView. Before each lookup it sets missingId to the id about to be checked, so a failure leaves missingId pointing at the first absent view. Most results are kept for MyLocationBinding. banner_container, txtLocLabel and txtScreenTitle are only checked for presence. The small banner view gets wrapped with BannerBinding.bind. The root itself is cast to ConstraintLayout and handed to the binding in two argument positions. Every one of these lookups goes through ViewFinder.findChild(id, rootView).

The trouble is not a wrong result but the helper itself. Sibling bindings reach the same job through ViewFinder.find and ViewFinder.findView. All of them take the id first, which is the reverse of the convention in the AndroidX view-binding library. ViewBindings.findChildViewById(rootView, id) already does exactly this job, and it is what generated bindings normally call. Switching to it removes one piece of homegrown indirection and makes this factory read like every other binding. The same move is happening in the satellite view, the search screen and the dialog and map binding factory, so this file should match them.

I am keeping the nested structure as it is. I am not restructuring it into a loop or a table of ids. The order of checks and the missingId-before-lookup pairing are what decide which id gets reported. A mechanical swap of the lookup call is the lowest-risk way to keep that behaviour. The casts, the presence-only checks, the BannerBinding wrapping and the constructor arguments all stay untouched.

The one thing that is easy to get wrong is argument order. The old call is (id, view), the new one is (view, id), and each of the roughly two dozen call sites has to be flipped. Every call here goes from ViewFinder.findChild(R.id.x, rootView) to ViewBindings.findChildViewById(rootView, R.id.x). I also need to check that ViewFinder.findChild and findChildViewById agree on the edges. The AndroidX helper searches only the descendants of a ViewGroup and returns null for a non-ViewGroup root. Whether ViewFinder.findChild also matched the root's own id still needs a look. It probably does not matter here, because the root is cast directly rather than looked up, and none of the looked-up ids should be the root's.

Beyond this file, the import of androidx.viewbinding.ViewBindings is needed, and the module must already depend on the view-binding artifact; that is worth confirming. ViewFinder lives in the same package, so there is no import to drop here, unlike the search activity. Whether ViewFinder can be deleted outright depends on whether anything else still calls it, and that needs a search of the project. Whatever follows a failed lookup, such as how missingId is turned into an error, is left as it is.

A test should inflate the real layout and pin three things. First, binding succeeds, and each kept field is the view with the matching id. Second, the root appears in both ConstraintLayout positions, and the small banner binding wraps small_banner_layout. Third, the failure path, including the presence-only ids: removing a single required view, one at a time, should report that exact id. Removing two views should report the one checked first.